In the message detail screen's JSON callback, the API result sits in a one-letter variable `r`. Nearby screens use unclear names the same way. Give these locals descriptive names so the callbacks read clearly. Behaviour must not change: same success check, same tip dialog, loading hidden on both branches.

In onJsonLoaded the callback wraps the JSON in an ApiResponse held in `r`, checks isSuccess, and fills titleView and contentView from the "detail" object when it is present. Otherwise it calls showTipDialog with the message and code. It always ends with hideLoading. The name `r` says nothing, and the other activities use the same wrapper under the same bare name, so I rename it to `response` everywhere it occurs. That keeps the callbacks consistent with one another. I am not introducing a helper to merge them: the branches differ per screen, and RealNameActivity, for example, passes code 0 on success.

This is a pure rename. The null check on detail, the order of hideLoading, and the arguments to showTipDialog all stay as they are. Elsewhere I also rename requestPrams, allMessages, and the `position` parameter of goLoginIfConfirmed, which actually carries a code. There is nothing new to test, so existing behaviour-level checks should simply still pass.